Tapping an item in the treasure list (to open the lucky-message screen) or a shop in the nearby list passes the item through an unchecked cast to Serializable. If the bean isn't Serializable, this fails at runtime. The extras should be checked at compile time instead.

Today the adapter builds an Intent for TreasureLuckyMsgActivity and calls putExtra with data.get(position) cast to Serializable. NearFragment does the same with shops.get(position) for ShopDetailActivity. The cast hides whether TreasureMineInfo and ShopInfo actually implement Serializable. The existing comment admits this: if they don't, the cast throws when the user taps the item, not when the code is built.

I'd rather have the beans declare Serializable themselves, which probably means a change to both bean classes. Then both call sites pass the item directly, and the compiler picks the Serializable overload of putExtra. The casts and the now-unused java.io.Serializable imports in both files go away. Every field of each bean must also be serializable, or writing the extra still fails, so their field types need a look. A test should check that tapping either kind of item starts the right activity, and that the receiving side reads back an equal object under "data" or "shop".